The Robolectric tests each carry their own helpers. There are several near-identical ways to write a preference before the app starts: OptionsTest.setBeforeStart, PanelLoopTest.set, and a prefs helper used by ReplayTest. Dialog clicks are handled the same way, with NetOnlineTest's ok/choose, and NetBluetoothTest reaches into NetTCPIPTest for them. Tests depend on each other's internals and the copies drift. One shared, app-level way to preset settings and answer dialogs is wanted.

In this menu test, each scenario presets "animation" to "60" through OptionsTest.setBeforeStart before calling AppDriver.start(). That helper writes one string into the default SharedPreferences and commits it. PanelLoopTest.set is the same code again. ReplayTest uses a multi-pair prefs from StatsLogTest. Since every test already goes through AppDriver to start the app, presetting settings belongs there too. I'm making AppDriver.settings take key/value pairs as varargs, so one call can set several keys the way BeziqueStartTest needs. The per-test copies get deleted, and so do their now-unused PreferenceManager and RuntimeEnvironment imports.

In this file the work is small. I drop the static import of setBeforeStart and switch the three call sites to AppDriver.settings("animation", "60"). The other OptionsTest statics (hand, options, play, tap) stay in place. The behaviour must not change: the value still has to be committed before start, because the activity reads it on launch. These menu tests themselves are the check. If they still pass with animation at 60, the shared helper writes the same value the old one did.